Calling setVolume makes the wave amplitude jump straight to the new value instead of easing toward it. The easing step then pulls it back toward an old target. Volume changes should glide smoothly toward the requested level, as the easing helper intends, so the curve does not flicker.

Right now setVolume writes the incoming Float straight into volume and then calls softerChangeVolume. That helper moves volume toward targetVolume by at most perVolume per call and snaps when it is within one step. But setVolume never updates targetVolume. So volume jumps to the new value, and then the easing step drags it back toward whatever target was left over. The doc comment even says that setVolume's value gets replaced by the easing step, which describes this mismatch.

I'll have setVolume set targetVolume and leave volume alone, so softerChangeVolume carries it toward the target over later calls. targetVolume appears to be an integer, so I'll round the input with Math.round. That means fractional requests snap to the nearest whole level. I'll also reword the comment to say volume follows targetVolume.

A test should check that after setVolume, each easing call changes volume by no more than perVolume. It should also check that volume snaps onto the target once it is within one step, including when the target is below the current volume.